An embedded Solana wallet cannot sign messages through the wallet page. Every RPC request is sent to the page in the Ethereum form, with the method and the raw string params. For a Solana wallet the page expects a sign-message request that carries the message bytes. Solana message signing should work through the same connector as Ethereum.

Right now WebViewRpcConnector always wraps the call as RpcPayload(request.method, request.params), which is the Ethereum body, and passes it into RpcRequestData. A Solana embedded wallet gets that same shape, so the page sees Base64 text where it wants the message itself. I'll branch on walletDetails.chainType equal to "solana". In that case I build a SolanaSignMessageRequest with SolanaSignMessageParams holding the Base64-decoded bytes of the first param. Otherwise I keep the Ethereum body.

For both body types to fit, RpcRequestData's secondary constructor has to take the wider RpcRequestInfo instead of EthereumRpcRequestBody. The Solana types are probably RpcRequestInfo subtypes, but I need to check that and how they serialize. The rest of the request stays as it is: access token, request id, timeout, offline and MFA handling. Two edge cases need care. Empty params will make first() throw, and invalid Base64 will throw from the decoder. Neither is caught here, so I should look at how the caller reports those errors. A test should sign a message through a Solana embedded wallet and check the result with an Ed25519 verify against the wallet's public key. The Ethereum personal_sign test should keep passing.